The shared helpers for string resources, count formatting and the toggle click handler have been reshaped elsewhere in the project. The want-info view no longer matches them and needs updating, while its label and click behaviour stay exactly as they are today.

Right now takeWantInfoView builds its click handler by passing ToggleClickLambda the want info, the callback, the state and the literal 1, in that order. For a total want count of 0 it uses StringResources.annotated for the plain label. For any other count it uses StringResources.annotatedFormat with the count run through UiHelpers.formatCountAbbreviated. Those helpers have changed. ToggleClickLambda now takes the numeric argument first. Both string paths now go through one annotatedStringResource entry point, probably overloaded with optional format arguments. The count formatter is now UiHelpers.format. I am updating the call sites rather than adding local wrappers or aliases, so the old names don't linger. The inline comment that names the formatter needs the same update.

The rendered text and the click behaviour must not change. A count of 0 still shows take_viewer_want with no number. A count such as 1500 still goes through the formatter into take_viewer_want_with_count. I still need to check that UiHelpers.format abbreviates the same way the old function did, and that the reordered ToggleClickLambda gives the 1 the same meaning. Tests should pin down the 0 case, an abbreviated non-zero case, and that a click still toggles the state and calls onClick.